Avatar and picture loading still goes through the older ImageLoader helper in the drift bottle dialog, the discovery and voice-chat adapters, and the greeting list. All of it should go through the shared image utility in the common library, so image loading behaves the same everywhere and the old helper can eventually be dropped.

In DriftBarrelDialog, the bottle sender's avatar goes into img_icon through ImageLoader.loadImage, with bottles.get(position).getAvatar() as the URL. Other screens do the same job through ImageLoader.loadImage or ImageLoader.load from the unnamed package. The library already ships ImageloaderUtil in com.sylavex.lib.util, next to DataUtil and ViewClickUtil, which this dialog already imports. So I'll add that import and call ImageloaderUtil.load with the same ImageView and URL. I won't add a wrapper or rename the old helper, because a direct switch keeps each call site's arguments identical.

Some things still need checking. ImageloaderUtil.load should accept an ImageView and a String. How it handles a null or empty avatar, and whether it shows a placeholder, may differ from the old helper, and I haven't verified that yet. I also need to find where this file still imports ImageLoader and remove that import if nothing else uses it.

The same swap applies to the voice-chat adapters, the discovery adapters (nine-grid cells, avatars, ad covers), WhiteDriftBottleFragment and CallAdapter. A check should confirm that the avatar still appears when the dialog opens for each bottle position.